In the deleted-notes list, a note card can show up with its subtitle or body text missing even though the note has them. This happens after the list is filtered, when a card that earlier showed a note with an empty subtitle or text is reused for one that has them. Filled subtitle and text should always be visible.

The bind code in DeleteNotesAdapter hides an empty subtitle with GONE and empty note text with INVISIBLE. It never turns them back to VISIBLE in the else branch, where it only calls setText. That means a holder that once bound a note with blanks keeps those views hidden when it is bound again for a note that has content. Filtering changes which note sits at a position, so rebinding an existing holder is a normal path. The fix is to set VISIBLE explicitly whenever the field is non-empty. This applies in both binding blocks, the txtsubTitle/txtdiscription pair and the itemNoteSubtitle/item_note_discription pair. It keeps each bind complete instead of depending on view-type tricks to avoid reuse.

The same pattern exists in NotesAdapter and ArchiveNotesAdapter and gets the same fix there. A test should filter so that a position first holds a note with empty subtitle and text, then one with both. It should assert both views are VISIBLE and the subtitle text is right.